The three connection-opening methods in iolib (socket, HTTP and server socket) each repeat the same steps. Each opens the URL, closes the connection if it is not the expected kind, and then casts it. The behaviour is right, but the copies can drift apart. I want this logic written once and shared by all three, with the same behaviour as now.

Today openSocketConnection, the HTTP opener and the server-socket opener each call Connector.open(url). Each then checks the result with instanceof against its own interface, calls close() on a mismatch, and casts. The cast is left to fail on purpose. On a mismatch it throws ClassCastException, which is not an IOException, so it escapes the catch, and the close beforehand means the stray connection is not leaked. That idea now lives in three places, and only the socket version carries the comment explaining it. I plan to pull the open-check-close step into one private static helper. It takes the url and a Class and uses kind.isInstance(c) for the check. It returns the connection unchanged, and each caller still does its own cast.

I keep the cast at the call site, not inside the helper, because the helper can't cast generically here: the signature takes a raw Class and returns Connection. Keeping the cast there also keeps the exception type and where it is thrown exactly as today. The helper declares IOException, which the existing try blocks should already handle, since Connector.open threw it in place before. I'll trim the socket comment so it only explains the cast, and put the close detail on the helper.

Tests should pin down three cases for each opener. A matching URL returns a working connection. A mismatched kind throws ClassCastException, not a caught error. That mismatched connection has been closed.